The mutation screens place the origins.png overlay using awkward offsets like "this.f_97735_ + -1, this.f_97736_ + -7". This reads oddly and invites misreading. Please have the code state negative offsets directly while keeping every overlay exactly where it is now.

In ThundersparkMutationScreen the origins.png overlay is blitted at 176 by 182 from "this.f_97735_ + -1, this.f_97736_ + -7". Adding a negative literal is the same as subtracting its magnitude, so the result does not change. The form is noisy, though, and the comment above it makes a point of the offset being -1 rather than -2. That makes it worth stating plainly. I will write it as "- 1" and "- 7". It is arithmetically identical for any int value, so no rendering edge cases arise. The comment's span of f_97735_-1 to f_97735_+175 stays true.

The same pattern appears in the sibling screens, so I will rewrite each one the same way. Some use -2 and one uses -6 vertically. I must keep each screen's own numbers rather than normalising them. Other screens may still need a look. No test is needed beyond checking that each overlay keeps its current offsets.